The wiki screen sends the user's contact email as the "Id" parameter when it loads the category list and the paged wiki list. The server expects the user's identifier, so these requests are wrong. They should send the logged-in user's actual id.

Right now loadCategories and loadWikiList in NotePublicActivity both build their query with "Id" set to GlobalState.contactEmail. The same habit shows up across the app. Certificates, regions, comments, orders, replies and favourites all pass contactEmail, and in two places mobileNumber or sessionId, in slots that are meant to hold a user id, user type or phone. The value just has the wrong meaning. It probably worked before only because the server didn't check it closely. The fix is to read GlobalState.userId in both methods and keep the + "" concatenation, so the value still goes out as a string, possibly "null" if it isn't set yet. I'm not going to add a shared helper to build this parameter. Each screen sets its own params, and swapping in the right field keeps every change small and uniform.

Other callers need the same correction, for example the userType and phone fields on other screens. Any callers I haven't found still need a search. A test should check that both wiki requests send "Id" equal to the stored user id, and that pageIndex and pageSize "10" stay unchanged.